The attention tests in AttentionTest treat following and unfollowing as something that finishes later. They poll FollowManager until isFollowing changes, with a 10000 ms timeout. That means they would still pass if the follow state were updated late, and they never check what the user sees after tapping follow or unfollow. I want the tests to require that the follow state changes as soon as the click happens. I also want them to confirm that the user gets the right confirmation toast: "关注成功" after following an anchor or commentator, and "已取消关注" after unfollowing an anchor.

Right now both the anchor test and the commentator test click follow_imageView or follow_textView. Each one then waits with AppRunner.await, up to 10000 ms, until FollowManager.getInstance().isFollowing(id) becomes true. The anchor test does the same wait for false after clicking hide_cancel_follow. Because of that polling, the test can't tell an immediate state update from one that only lands after a network round trip. It also ignores the feedback the user gets.

My reading is that the follow click updates FollowManager straight away, and the server result shows up later as a toast. That is probably an optimistic update, though the click handler still needs a look to confirm it. So the state check should be a plain assertion made right after performClick: assertTrue for follow, assertFalse for unfollow. The asynchronous part, which is the server response, should then be awaited through ShadowToast.getTextOfLatestToast(). For that it must equal "关注成功" after a follow and "已取消关注" after an unfollow, still within 10000 ms.

Checking the toast text, and not just that some toast appeared, pins down the success path and not an error message. One edge case: in the anchor test the unfollow comes after a follow, and the latest toast at that point would still be "关注成功". Since the await looks for different text, the earlier toast can't satisfy it by mistake. I need assertFalse to be available, either from the existing static imports or as a new one, along with the ShadowToast import. The rest of each test stays as it is: the refresh, the WebPlayerActivity launch check, and the AppRunner.run(300) followed by the hide_cancel_follow emptiness check.